When the editor's Open dialog appears, it preselects a file filter other than WordML, so users must switch filters by hand to see their WordML documents. The Open dialog should show the WordML filter first by default, since that is the editor's native format.

Open keeps a static lastFilterIndex that all Open instances share. It starts at 1 and, according to its comment, changes only when the dialog returns a directory. That means a fresh session always opens on filter index 1 rather than WordML at index 0. The fix is to start the field at 0 and update the comment to say 0 is WordML. I'm leaving the rule about when the index changes alone. Reordering the filter list itself would also work, but that touches more code and would likely shift other indices.

Because the field is static, it can carry state between tests. A test that runs Open first and returns a directory could leave a different value behind, so that probably needs a look. The new test builds an EditorFixture and answers the dialog by reading getSelectedFilterIndex from the SwingFileDialog, then disposing it. It runs "Open" and asserts that the index is 0.